Resetting a password in ResetPsw fails or saves the wrong value when the new password contains characters such as & or #. The member name and the new password are currently placed raw into a GET query string. Passwords with any special characters should be stored exactly as the user typed them, so the user can log in with them afterwards.

Right now commit() builds "/api/updateloginpwd?MemLoginID=...&oldPwd=cancelold&newPwd=" + psw and calls http.getArray. A password such as "lisi&2015#" breaks that URL. The & starts a new parameter, and the # begins a fragment. The server then receives a truncated newPwd, and the later login with the full password fails. The name extra has the same problem. Sending the password in a URL also leaves it in the query string. I'm switching the request to http.postArray with a form-encoded body, as the login call already does.

Moving to POST alone isn't enough, because the body is still parsed as form data. So both MemLoginID and newPwd need URLEncoder.encode with UTF-8. I'll wrap that in a small helper that catches UnsupportedEncodingException and passes null through String.valueOf, since getStringExtra can return null.

The test should reset the password to one that contains & and #. It should check for the success toast, that the old password now gets a 404, and that the new one logs in with a 200. The test's login helper also has to encode the password.